The procedure run when the control rod is right-clicked is cluttered with casts that do nothing. Literal scoreboard values are wrapped in int casts, sound registry lookups are cast to SoundEvent, the health value is cast to float, and the level is cast repeatedly on every call. This noise makes a procedure that is already hard to follow even harder to read and review. The same clutter appears in sibling procedures. I want the code tidied so it says only what it needs to, with gameplay unchanged: same scores, same sound, same damage and health handling, same cooldown.

Right now the procedure sets the "targetted" score to 1 and "target_found" to 0 on the user, searches for a target, and when it finds one it swings the main hand and plays "entity.wither.break_block". The server branch uses m_5594_ and the client branch uses m_7785_. It then deals 1 damage with DamageSource.f_19306_, sets the target's health to its current value plus 1, and puts a 20-tick cooldown on the rod's item. At the end it resets "targetted" to 0. Every literal passed to m_83402_ is written as (int) 1 or (int) 0. Both sound calls cast the registry lookup to SoundEvent. The world is checked with a plain instanceof Level and then cast to Level three separate times.

None of those casts changes anything. m_83402_ takes an int, and the arguments are already int literals. The health expression is a ternary of a float (m_21223_) and the int -1, which gives a float, and adding 1 keeps it a float, so the outer (float) cast adds nothing before m_21153_. The registry lookup is probably already typed as returning SoundEvent, which would make that cast redundant too. I still need to confirm this by checking that the code compiles without the cast. The repeated ((Level) world) casts exist only because the instanceof check does not bind a variable.

For the level I am using a pattern-matching instanceof that binds _level. EchoFeederRedstoneOnProcedure already writes it that way, so the procedures will read alike. Moving the cast into a local variable would work too, but the pattern form is shorter and matches the existing style. I am not changing the logic. The comments already describe the odd health dance (damage 1, then set health to current plus 1), and rewriting that is a separate question from this cleanup.

Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import is probably unused here. I need to check that nothing else in the file refers to the type before removing the import, or the build will fail. SoundSource is still used and stays.

The same treatment belongs in the sibling procedures so the codebase stays consistent. That means ControlRodRightclickedOnBlockProcedure and DebugProcedureProcedure for the scoreboard literals. It means EnderJamming for its loop bounds, damage amount, sound cast, float volume and pitch, and its import. It also means ControlItem's equip sound and the drink and eat sounds in EchoFeederRedstoneOnProcedure. Other procedures probably carry the same patterns and are worth a quick sweep. The edge cases all stay as they are: a null from the registry lookup would still be passed through uncast, and a non-LivingEntity target still skips the health set entirely.

Since this is purely a readability change, a test should pin down that behaviour is identical. After a right-click with a target in range, the user's "targetted" score ends at 0. The wither break-block sound plays at the user's position on both sides. A target at 20 health ends at 20 after being damaged by 1 and having 1 added back. The rod's item shows a 20-tick cooldown. The first check is simply that the project compiles cleanly with the casts and the import removed.